On the E1x4oEth board, the "Stream is already occupied" warning opens on a throwaway frame instead of over the board window, so it can appear detached or get lost behind other windows. Also, after a port is switched off, its configuration still reports the port as on. The warning should be parented to the board panel, and turning a port off should be fully reflected in the board's stored state.

When a stream slot already belongs to another channel, the conflict check calls JOptionPane.showMessageDialog(new JFrame(), ...). That creates an invisible, unowned frame for each warning, so the dialog is not centered on or tied to the board panel. The sibling boards (Com4xE1oLAN, Com8xE1oOptx2, LANx4 and another) use the same pattern, and I want all of them to pass `this` as the parent instead. With that, the JFrame import is no longer used in any of them and can go. The check still unselects portOn[i] and returns true, as it does now.

The port-off branch clears the crossTable slots and chans for prevSelectedStream[i] & 0x7f. It does not clear portOnCfg[i], so the stored configuration still treats the port as on after teardown. Setting portOnCfg[i] = false at the end of that branch makes the configuration match the checkbox. A test should check two things. First, unchecking a port clears portOnCfg[i] and the crossTable entries. Second, an occupied stream triggers the warning parented to the board and leaves the port unselected.